In the 国子监 English interactive videos (video_type "6"), every segment is treated as having a question. The last segment, the 小结 summary, has no question, yet it still shows "去答题" and, once watched, sends the student to an empty answer screen. A segment without a question should play as an ordinary video, so the flow ends cleanly there.

Right now `isInteraction()` looks only at the intent's `video_type`. If it is "6", the activity shows the "去答题" button, and on completion it probably opens `GuoZiJianEnInteractionActivity`. The question data is not consulted at all. The current segment's entry is `GuoZiJianSecondActivity.englishSubList` at index `Const.GUOZIJIAN_ENINTACTION_LISTTAG`, and its `getQuestion_type()` tells whether a question exists. For the summary segment that is empty. I'll tighten `isInteraction()` to also require a non-empty question type, using `TextUtils.isEmpty` so both null and "" count as no question. I'm doing this at the single predicate rather than patching the button and completion paths separately, so both stay consistent. One thing to check: the list index must already point at the current segment when this runs. Otherwise I'd be reading the previous segment's question.

The test should walk the whole English flow. It answers the first question wrong (我不会), then right. Next it reaches gzj-en-12 and checks that "去答题" is shown, then answers it. Finally it reaches gzj-en-13, asserts "去答题" is absent, and asserts that completion starts no further activity.